The template ad load callback is hard to read and review. It sets layout sizes with bare numbers like -2, writes its "no price" default as a hex literal, casts values that are probably already strings, and keeps locals that are read and never used. It also assigns the banner gravity twice and aliases the manager and container under throwaway names. Please clean this up so the code says what it means and the next real change is easy to review. Ad loading, caching, bidding, layout and event reporting must behave exactly as before.

The callback builds two nested `AdContainerLayout` frames, adds the template view at `adWidth` width, and then goes through expiry, prebid, fallback and container placement. The logic is sound, but the way it is written hides it. Layout params use -2 where `WRAP_CONTENT` is meant. `price` starts at 0xffffffff, which is just -1 as an int. `positionKey` is cast to `String` twice. In two places `ConfigHelper.mode` is copied into a local (`mode`, `templateWaterfallCount`) that nothing reads, and `SettingsManager.getInstance().enabled` is copied into a local that is used only once. A reader has to check each of these to find that it does nothing.

My rule is that every edit must keep behaviour bit-for-bit. Writing `price` as -1 keeps the same value. Replacing -2 with `FrameLayout.LayoutParams.WRAP_CONTENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` keeps the same constant. Passing `positionKey` without the cast is fine only if its declared type is already `String`. I need to confirm that in `BaseAdLoader` or wherever it is declared, or it will not compile. The unused `ConfigHelper.mode` reads are plain static field reads. They probably have no side effect, but I should check that `ConfigHelper` does nothing in a static initialiser that this path depends on.

The banner layout params currently set `gravity = Gravity.CENTER` and then overwrite it right away with the manager gravity or `CENTER`. I will delete the first assignment only. The conditional one stays because it decides the value. In the `visibilityOnLoad` block, `paramAdManager` is just `this.manager`, and `group` is just `this.adContainer`, so I will use the fields directly. I also need to keep the arguments to `AdNativeHelper.wrapBanner` the same. The native-blocked branch passes the container twice, and the banner-blocked branch passes it with null. Renaming `cb` to `listener` is cosmetic.

I could go further and pull the repeated `this.manager` and `SettingsManager.getInstance().enabled` into helpers. I won't, because that would add names and change more structure than a readability pass should. Inlining the single-use locals gives most of the benefit at lower risk. The `AdUtils.decode` calls with byte arrays stay as they are, and I will not try to read them.

The same tidy-up belongs in the related classes. `TemplateInteractionListener` reuses a `loader` local instead of reassigning it from `loadCallback`, and it drops an unused `Activity` import. `FeedAdLoadCallback` gets the same cast removal and named gravity and size constants, which needs an import of `Gravity`. `CardActionListener` collapses its chain of single-use locals into one `reportTemplateEvent` call. The argument order there must stay the same: position id, title, ad key, the decoded slot string, request id, event 2 and an empty string. I still need to review those files to make sure nothing besides readability changes in them. Any event call that moves or disappears must be justified on its own and not slipped in under a cleanup.

Tests should pin down behaviour, not syntax. A new callback should have `price == -1`. After a load, the outer and inner containers should report `WRAP_CONTENT` in both dimensions, and the template view should have `adWidth` width by `WRAP_CONTENT` height. Banner gravity should be the manager's gravity when templates are enabled, and `CENTER` otherwise. The `wrapBanner` branches should still receive the same container arguments. The `reportTemplateEvent` calls with codes 3 (expired or null ad) and 2 (card click) should carry the same arguments as before.